The click listener for the MIUI security-center dialog takes its owning screen as a plain Object and casts it to ActivityAdultBlocker each time a click arrives. The type is never checked when the listener is built, so a wrong argument shows up only as a crash when someone taps the button. The variable names, such as rVar, also say nothing about what they hold. I want the listener to accept only an ActivityAdultBlocker, so that misuse fails at compile time. The sibling listeners for Huawei, Samsung and the main permission dialog should be tidied the same way, and click behaviour should not change.

MiuiSecurityClickListener now stores `target` as an Object. Every use inside `onClick` casts it to ActivityAdultBlocker: reading `autoStartDialog`, calling `getPackageManager`, passing it to `isPackageInstalled`, and calling `startActivity`. The constructor's comment admits the cast runs only when a click is handled. So a caller could pass any object and the code would compile, then throw ClassCastException on the first tap. The listener is only useful against one activity, so the Object type buys no flexibility. It just moves the error from compile time to run time.

I could keep Object and add an instanceof check in the constructor, but that is still a run-time check and still leaves the casts scattered through `onClick`. A generic type parameter would be overkill, since there is only one kind of target. The plain fix is to declare the field and the constructor parameter as ActivityAdultBlocker and drop the casts. I'll also rename `i`/`obj` to `kind`/`target` and `rVar`/`rVar2` to `autoStartDialog`/`autoStartDialog2`, since the new names say what each value is. The behaviour stays identical in both branches. Kind 0 still only dismisses a dialog that exists and is showing. Kind 1 still dismisses the dialog, then checks for `com.miui.securitycenter` before launching it. When that package is absent, the click still just closes the dialog and shows nothing.

The comment on the constructor goes away, because the type now states the constraint. Every place that constructs this listener must already pass an ActivityAdultBlocker, or the code will no longer compile. I still need to check each call site, and probably find they pass `this` from the activity. The same change applies to HuaweiSettingsClickListener, SamsungBatteryClickListener (with target ActivityAdultBlocker) and MainPermissionClickListener (with target MainActivity). Their call sites need the same check. While there, I'll rename `intent1`/`intent2` to `intent` where the scopes don't overlap. The `checkNotNull` calls on the dialog stay as they are. They are redundant after the null check, but they are harmless.

For a test, I mainly want compile-time proof that the constructor rejects other types. Behavioural tests should pin down that nothing changed. Kind 0 with a null dialog, and with a dialog that exists but isn't showing, does nothing. Kind 0 with a showing dialog dismisses it. Kind 1 dismisses a showing dialog and launches the security center only when the package is installed. An exception from `startActivity` should be caught rather than propagated.